The Wi-Fi descriptor parser in BoxNetwork, used to rebuild a WifiConfiguration from a scanned host string, hardcodes its own copies of the scheme prefix and the field markers (SSID, key and the allowed* fields). The rest of the class reads the same strings from shared named values. If one side changes, the encoder and the parser stop agreeing and joining a host fails quietly. The parser should read exactly the format the encoder writes, from one place. The labelled loops in the join and host-setup paths should also become plain loops so the code is easier to read.

Right now 解析网络协议描述 checks that the input begins with the literal "yc8p://". It then cuts each field out with 获取网络协议描述符号值, using literal start and end markers: "?SSID=" up to "?Key=", "?Key=" up to "?aAA=", and so on down to "?aPr=". The last field runs to null, meaning the end of the string. Just above it, a helper already calls 获取网络协议描述符号值 with 协议头描述符 and "/" + 协议描述符_SSID. So the class has named markers, and the parser simply does not use them. That is the real risk. Nothing ties the literals to the names, so a change to one marker updates whatever builds the string but leaves the parser looking for the old text.

The fix is to make the parser use the same named values for the prefix check and for every start/end pair. I will keep the chain order exactly as it is. Each field ends where the next field's marker starts: SSID to key, key to allowedAuthAlgorithms, then group ciphers, key management, pairwise ciphers, and protocols. allowedProtocols still runs to null. Getting one pair out of order would make one field swallow its neighbour, so I will check the sequence against how the string is built. I am not adding any new markers here, only using the existing ones. One more check is needed: the values behind 协议头描述符 and the 协议描述符_* names should match the literals the parser uses today. If they don't, this becomes a change in behaviour, not a cleanup, and descriptors that already exist would stop parsing. I have to confirm that before relying on it.

The post-processing stays as it is. SSID gets its quotes added back. An empty key becomes null instead of a pair of empty quotes, and a non-empty key is wrapped in quotes. The allowed* strings are then applied to the new WifiConfiguration as before.

Separately, both searches through wm.getConfiguredNetworks() use a label 由 and `break 由`. In the join path the loop sets netId; in the host path it sets configuration and appends getCurrentIP() to 协议字符串. Each is a single loop with no nesting, so a plain break leaves exactly the same loop, and the label only makes the code harder to read. Dropping it changes nothing: the first matching SSID still wins, and the -1 or null checks after the loop still fire when nothing matches. Alongside this, the fragment that creates a host is switching its -1/-2 mode numbers to named constants from the shared constants class, as part of the same cleanup. That has no effect on this file.

A test should do a round trip. Build a descriptor the way the host side does, feed it to 解析网络协议描述, and check the SSID with its quotes, the key with quotes or null when empty, and each allowed* field. It should also check that a string without the expected prefix still throws the "无效的协议描述符" exception, and that a descriptor in the current format still parses.